The home screen's flash-sale entry and tools entry have no end-to-end test coverage. A broken request parameter or a wrong item-click route would reach users without anything catching it. The suite should exercise both paths. From the home screen, the flash-sale list should load flash-sale products and open the selected one in its detail screen. The tools list should load its columns, load the products of the first column, reload when the user picks another column, and open the chosen product. Both paths are simple to break, so they should be pinned down.

The course share-and-list test class already drives the logged-in home screen against a fake server. It stubs replies with `server.replyData` and checks outgoing calls with `server.last(...).params`. Its helpers cover waiting for text in a view tree, tapping recycler items, and capturing the next activity or intent. Existing tests cover sharing flows but not the flash-sale or tool product lists. I am adding one test that walks both from `HomeActivity` using those same helpers. No production code changes.

For flash sale, I stub `product/list` with a single item of `activityType` 1 and a far-future `overTime`, so it counts as a live sale. It also has a non-zero stock, in case the adapter hides sold-out items. Clicking `cons_miaosha` should start `MiaoShaActivity`. The test waits for the title, then asserts that the request carried `ActivityType` "1". Tapping the first row of `recycler_list` should send an intent to `OnlineClassDetailActivity` with the id, because the item's `courseType` is 1. That routing is my reading of the adapter and needs checking against the code.

For tools, `liner_gonju` should open `OtherClassListActivity`. It should request `product/columnList` with `type` "4", then `product/pageList` for the first column, 41. Tapping the second tag in `recycler_list_tags` should reload with `ColumnId` "42" and `CourseType` "4". A `courseType` 4 product should route to `OfflineClassActivity`, which is probably how tool products open. I should verify that before relying on it.

A few details are fragile. The page stub is reused for both column requests, so the list content does not tell me whether the reload happened; the `ColumnId` assertion on the last request does. The flash-sale `overTime` is a string of epoch seconds, which matches how the activity probably parses it. Because both flows start from the same home instance, `next` and `nextIntent` have to pick up the right started activity each time. The flash-sale screen stays open when I go back to the home button, which should not matter under Robolectric. The test pins down the request parameters and the target activity plus id for each product tap.